The double, dotted and invisible barline action classes implement an opaque interface, `a_2`, and expose their behaviour through a method named `a()`. That makes the click wiring in the bottom barline toolbar hard to read and ties it to an unclear type. They should use Kotlin's standard no-argument function contract instead.

Right now the toolbar hooks three buttons (double, dotted, invisible) to `SetDoubleBarlineAction`, `SetDottedBarlineAction` and `SetInvisibleBarlineAction`. Each of these extends `Lambda`, implements `a_2`, and overrides `a()`. That method calls `updateSelection` on the matching button and then `selectBarlineType` with the matching `BarlineType`. The other buttons call the static select methods directly. The name `a_2` says nothing about what it is. Since the classes already extend `kotlin.jvm.internal.Lambda`, the natural contract is `Function0`, whose method is `invoke()`.

I'll switch each action to implement `Function0` and rename its override to `invoke()`. The toolbar's three click listeners and the comment above them then call `invoke()`. The behaviour doesn't change: it still updates the selection and then stores the type.

Anything else that calls `a()` on these classes or refers to `a_2` probably needs updating too, so I'll search for them. A test should click each of the three buttons and check that the right button is highlighted and the right `BarlineType` is stored.